Every request class copies shared fields with getCommonBean() and serializes with createEntity(), and neither name says what it does. Give them clearer names, then update PendingCountRequest and all its sibling request classes so they keep compiling and send the same request bodies as before.

In PendingCountRequest.buildEntity the common bean is copied into the request with BeanCopier.cpoyObjAttr before anything else. Group from AppConstants, user name and token from DataCener, and operation from operationCode then overwrite the copied values. Last, createEntity turns the request into a StringEntity, and any exception is caught and printed. The ordering is fine. The trouble is the two BaseRequest helpers, whose names are vague. I'm renaming them in BaseRequest to getClientInfo and toStringEntity. That matches what they return and keeps the signatures. I'm not adding aliases, because stale callers that fail to compile are easy to find.

So this class and every other BaseRequest subclass that builds its entity this way has to switch to the new names. That includes the parents, teacher and agency requests and any I haven't touched yet. The copy-then-override order and the null check on DataCener stay exactly as they are. I'm leaving cpoyObjAttr's misspelling for a separate change. A test should check that the serialized body is unchanged, and that the session fields still win over whatever the copied client info sets.